The race state on the player car is stored in fields whose names don't match what they hold. The race clock in milliseconds is called `state`. The lap counter is `gearIndex`. The distance along the track of the start line is `throttleInput`. The canvas's lap limit is `penaltyLimit`. Anyone reading the lap counting, the HUD timer or the records screen is misled, and tests that check lap count and race time read oddly. Rename these so each says what it holds, with no change to behaviour, and keep the tests and other users of the car in step.

Right now the canvas puts the start line's track distance into `player.throttleInput`, using `positionToDistance` on the level's start x and z. It sets `player.gearIndex` to 1 and places the car 13107200 units past that mark. On each tick it asks `track.isNear` whether the current and previous distances are near `throttleInput`. On a move from not near to near it increments `gearIndex`. Once `gearIndex` exceeds `penaltyLimit`, which is 1, the race ends. While physics runs and the race isn't over, `player.state` gains `frameDt`. The HUD divides `state` by 100 into tenths, then by 10 into seconds. The records screen is handed `state`. Nothing in this logic is wrong. The names are the problem: a reader naturally takes `gearIndex` as a gearbox value, `throttleInput` as a pedal value and `state` as a state-machine code.

The existing comments already describe the real meanings: "player.state holds race milliseconds", "the race ends on the second counted crossing", "the start line is turned into track distance". Renaming makes those comments match the code. I'll use `raceTime`, `lap`, `startDistance` and `lapLimit`. The HUD local `distance` actually holds tenths of a second, so it becomes `tenths`.

One alternative is to leave the fields and add more comments. That doesn't help the test code or the other classes reading these fields, and they would still look wrong. Another is to wrap the fields in accessors. That's a larger change than needed in code that reads and writes public fields directly everywhere. A plain rename keeps every read and write the same and only changes what the code says.

Other code must change in step. `Landscape` seeds every object type's spawn cursor from `controller.throttleInput`. Its `computeWrapOffset` multiplies `world.gearIndex - 1` by the road loop length. Both need the new names, and the wrap comment should say "lap 1 means no offset". This also confirms that the lap number drives the road wrap offset, which backs up the name `lap`. `RaceTest` asserts on `gearIndex` and `state` and has to follow. The field declarations in `CarController` need renaming too. I should also search for any other reader of `state`, `gearIndex` or `throttleInput` on the controller. It's probably a good idea to check whether anything treats those fields as actual gear, throttle or state-machine values, because after a blind rename that would silently become a different field.

On edge cases, the casts must stay exactly as they are. The `int` cast on the accumulated `raceTime` and the `(int) raceTime / 100` expression both keep their behaviour. The lap comparison stays strictly greater than, so with `lapLimit` at 1 the race still ends when `lap` reaches 2. `prevPos` is still set equal to `distance` at the start, so the first tick can't count a crossing.

The tests should keep pinning down behaviour, not names. After finishing, `lap` equals 2, and `raceTime` lands between 20000 and 100000 ms. Restarting a track or config resets `raceTime` to 0. Pausing leaves `raceTime` unchanged. A slow run records more than 74000 ms. If these pass under the new names, the rename has kept behaviour intact.